The shared base type for parsed API responses has an unclear "2" suffix, and every screen and presenter that handles a server reply refers to it by that name. Give it a plain name without the suffix, and have every caller use the new name. Parsing and response handling should behave exactly as they do now.

Here, `AccountSettingPresenter`'s `onResponse` stores the result of `ApiConfig.parseJSON(..., UserDetailResponse.class)` in a `BaseResponse2` variable. It then checks `instanceof UserDetailResponse` and passes either the `AccountStatusInfo` or its message to `view.checkPwdStatus`, depending on whether `getCode()` equals "1". The type name itself is the only problem. The suffix hints at a first version that is not the one in use, and that misleads readers.

I am renaming the type outright and updating each import and local declaration: here, the live, phone-bind, playback, group, friend, invite, QR code and adapter callers, and probably other files as well. The alternative is a second type alongside the old one. That would leave two names for one thing, which is the confusion I am trying to remove.

Before I do this, I need to check that no existing `BaseResponse` in `app.user` or elsewhere already clashes. I also need to check that `parseJSON`'s declared return type, and any Kotlin helpers, are updated to match. The `instanceof` checks and the code comparisons must stay untouched. A build across all modules, plus an existing response-handling path that still reaches the view, would confirm that nothing changed beyond the name.